Video ads cannot report what happens to their video. The ad's metric values carry URLs for taps, comments and flips, but none for video playback progress (start, quarters, completion), loops, watch duration, pause, resume, mute or closing the full-screen player. Advertisers need those playback reports, so the ad's metric values should carry them.

AdMetricValues today holds plain String URL fields parsed from the ad's JSON, such as comment and flip, each named as the server sends it. Code that tracks video ads needs a URL per playback event. It would read playback_start through playback_complete as a video passes each quarter. Pause and mute are reported from the full-screen player. Without these fields there is nothing to send, so the URLs from the server are lost.

I'm adding them as further snake_case String fields, the same shape as the existing ones, so the JSON mapping fills them without any custom parsing. A map of event name to URL would be more flexible, but it would break the pattern callers already use (metricValues?.pause). Any field can be null when the ad server omits it, so AdMetrics.track must accept a null URL, since callers pass the field straight to it. A test should load a video ad's metric values from JSON and check that each playback URL lands in its field. It should also check that each progress step is reported only once.